The response parser contract now carries two type parameters: the binding it produces and the protobuf message it reads. GoodsInfoBinding still declares only the message type, so it no longer fits that contract and the goods models don't compile together. Bring it in line so the goods models build again.

GoodsInfoBinding implements ResponseParser with only PbGoods.GoodsInfo as its type argument. The interface is becoming two-parameter, result type first and message type second. Other bindings such as GoodsListReqBinding, WearResponseBinding and PriceInfoBinding are taking that shape too, so this class has to declare ResponseParser<GoodsInfoBinding, PbGoods.GoodsInfo>. Its parseResponse override should then return GoodsInfoBinding rather than something looser. That part still needs a look, because the override isn't in the hunk.

PriceInfoBinding now implements the parser against the generic GeneratedMessageLite, and it is being aligned on a convert entry point. So in fromProto I'll switch the priceInfo conversion from PriceInfoBinding.fromProto to PriceInfoBinding.convert. That mirrors GoodsListReqBinding calling TypeSortBinding.convert. I'm keeping the existing fromProto calls for typeValue, statusInfo and resInfo. Unset sub-messages arrive as default instances, so each converter still receives a non-null object. A useful test: a GoodsInfo with an empty priceInfo still yields a non-null priceInfo binding, and the extraInfo and statusInfo values carry over unchanged.